The industry group screen has no test for what happens when a user taps a group's logo. A user looking at a group they have not joined should be taken to that group's intro page, the same place the row itself leads to. Without a test, this navigation can break without anyone noticing. We want a UI test that opens the industry group list at a known location as a non-member and checks that tapping the first group's logo opens the intro for that same group.

The existing tests in GroupScreensTest already cover industry group search, joining through "find_item_industry_add", and the intro and instruction screens. None of them covers tapping a list entry's logo. The logo probably forwards to the same handler as the row, which opens GroupIntroActivity for a group the user has not joined. To test that, I set up a group with ownGroup("13935020001", "13935020002") and sign in as a third number, "13935020003", so the viewer is not a member. I open IndustryGroupActivity through ContactRoutes.IndustryGroupRoute.buildPostcard with a latitude, longitude and city. If I give no place, the screen asks for the location first and the test would stall on that prompt.

I wait for a "加入" label so the list has loaded before I touch anything. Then I read the first row's "find_item_industry_title" as a TextView, so I need the android.widget.TextView import; opening the screen by class needs the IndustryGroupActivity import. Next I tap "find_item_industry_logo". The test should pin down two things. First, app.current() is a GroupIntroActivity, not a chat or some other screen. Second, the intro shows a text starting with the captured name followed by "(", which ties the intro to the tapped group and not just any group. I wait for that text rather than asserting it right away, because the intro probably loads its details asynchronously.